In the past-posts fragment, the background task that fetches a user's previous posts is named as though it loads "all products". That name is a leftover that does not match what the task does, and it makes the code confusing to read and maintain. It should be renamed to describe loading past posts, with no change in behaviour.

In PastPost, the inner AsyncTask is called LoadAllProducts, though its own doc comment says it loads all past posts over HTTP. It is started in two places: setMenuVisibility, when the fragment becomes visible and bActivity is set and a network connection exists, and fragRefresh. Otherwise both paths call showToasty. The name says nothing about posts and probably came from a template. SummaryPage has a task of the same name that I am renaming to describe its own job, finding travellers. Renaming only PastPost's task would leave SummaryPage's task with a name that does not match its job, so I am doing both.

I am calling it LoadPastPosts to match the comment, and I am not touching its body. The class is package-private and nested, so the two execute calls are probably the only references, but a project-wide search is needed to be sure. This is a pure rename. The refresh and visibility paths should still load the list, and the toast should still appear when offline.